The stake-handling code in the live match view models reads as the opposite of what it does. A method named as if it removes a listener actually registers one, and a deselect callback also runs when a stake is selected. Rename both to match their behaviour, leaving behaviour unchanged.

In BaseMatchUpdateViewModel, removeFavoritesListener calls StakeStore.getInstance().addObserver(favoritesObserver). So constructors that call addFavoritesListener and then removeFavoritesListener look as if they undo the registration, but they register a second observer. Likewise, onStakeDeselected runs on every click in LiveChampionshipsFragment and LiveMatchDetailsFragment after the selection has been flipped either way. selectStakes also routes already-selected stakes through it, and its own docs call it a toggle. I want to rename rather than change the behaviour, because the behaviour is what callers rely on. Only the names mislead.

The rename has to reach every use together. That covers the base method and the @Override in LiveMatchDetailsViewModel, which stamps the period name; a missed override would stop compiling. It also covers both fragments, selectStakes, the remove-by-id loop before StakeCouponManager.removeFromCoupon, and both constructors. A test should show that toggling still stamps the period name and updates the slip, and that construction still registers the observer on StakeStore.